The order-tracking service no longer compiles now that the Insights step markers it logs with (the initial-notification failure step and the null-order step) are no longer Kotlin objects. The service must keep reporting both failures to Insights exactly as before.

The service logs two failures to Insights. One is any Throwable caught while creating the initial notification, logged with CreateInitialNotificationStep before stopSelf(). The other is the case where no intent or no order arrives, logged as IllegalArgumentException("Order is null") with NullOrderStep, then stopSelf() and START_NOT_STICKY. Both calls pass the marker by its bare type name, which only works when the marker is a Kotlin object. Related code such as ContextTrackErrorEvent and RadarEligibleRestaurantIdsKey is moving to Java-style singletons, and the step markers are probably moving the same way. That means the bare name no longer resolves to a value.

The fix is to pass the static INSTANCE of each marker. I am not rewriting the logging or adding Kotlin wrappers to keep the old syntax, because other callers in the project already use .INSTANCE. Nothing else changes: the stopSelf() calls, the return value and the control flow all stay the same. Other callers of these step markers probably need the same change and are worth a search. A test should cover both paths. An exception thrown during notification setup should be logged with the notification step, and a missing order should be logged with the null-order step and return START_NOT_STICKY.